Exporting execution-bias analysis to Excel breaks for bills whose source is a summary plan when that plan's `originalreportids` holds several comma-separated report ids. The "计划科目" column also shows the wrong name or nothing, because subject members are not looked up where they live. The export should use the first original report and show proper subject names such as "收入".

Right now `reportOfSumPlan` reads `originalreportids` with `getLong`. That only works while the field holds a single id. In reality it is a comma-separated list like "801,802", so the conversion probably fails or gives something meaningless. I'll read it as a string, split on commas and parse the first entry with `Long.valueOf`. The code already returns one Long, so taking the first report fits that contract without changing callers. I'm keeping the null check for a missing sum plan.

The name lookup fills `names` by querying only `fpm_member` for every id collected from the row fields. Subject dimension values such as `subjectmem` point at `fpm_membersubject` records, so their names never resolve. Instead of branching on which field a value came from, I'll query both entities with the same id list into the one map. The catch is that an id present in both would be overwritten by the `fpm_membersubject` name, which is acceptable only if ids are unique across them; that still needs a look. The test should use a subject id that exists only in `fpm_membersubject`, name it "收入", set `originalreportids` to '801,802', and assert the EB1 row shows "Org 1", "收入".